The map fragments that handle GPS, trips, journals, safety points and cruises use a geographic point type with an unreadable name (`a_2`). Its conversion to a Google `LatLng` is a one-letter method (`j()`). This makes the camera-centering and map-position code hard to read and easy to misuse. The same point type should be referred to by a clear, descriptive name everywhere, and so should its `LatLng` conversion. The GPS map fragment should then compile against that naming and behave exactly as before: recenter on the stored bounding box at its minimum zoom, and reload data when the map position changes.

Today the GPS map fragment refers to its point type as `org.mapsforge.a.a.a_2` in four places. One is the `onMapPositionChanged` override, which only calls `loadDataAsync()`. The other three are nearly identical blocks that load a `BoundingBox` from `SuggestionDao` and take `bb.getCenter()`. If both the box and its center are non-null, each block calls `animateCamera(CameraUpdateFactory.newLatLngZoom(gp.j(), bb.minZoom))`. Nothing is broken in behavior. The problem is that neither the type name nor `j()` says what it is, and the same type is also spelled `org.mapsforge.geo.a_2` in other places such as `GeoUtils`.

The fix is a rename, not a new abstraction. I point every use at `org.mapsforge.geo.GeoPoint` and call `asLatLng()` instead of `j()`. I could wrap the three duplicated recentering blocks in a helper, since the code clearly invites that. I am not doing it here, because it would mix a behavioral refactor into a mechanical rename. The blocks also differ in what follows. The second one clears both the install flag and the reset-gmap setting. The third, reached on a separate branch, only animates. So I keep each block's structure and only change the type and the conversion call.

The override is the part that must move in lockstep. `onMapPositionChanged` carries `@Override`, so the listener or base class that declares it has to change its parameter type in the same step, or this fragment stops compiling. That declaration still needs a look. The same goes for the sibling fragments. `CruiseMapFragment` overrides the same method. `SafetyPoiMapFragment` has `onCenterChanged`, and `DialogHelper` has `onMapCenterChanged`; these probably come from related listener interfaces. `GoogleTripMapFragment`, `JournalMapFragment`, `GeoUtils` and `AccommodationMapView` all use the old names and change with this one. The return type of `BoundingBox.getCenter()` must become `GeoPoint` as well. The null checks on `bb` and `gp` stay as they are, so a missing bounding box or center still leaves the camera untouched.

Mostly the compiler verifies this. A test should still pin the behavior that must not drift. When the install flag or reset setting is set and a bounding box exists, the camera should animate to the box's center at `bb.minZoom`. The flags should be cleared where they were before. With a null box or null center, nothing should happen. The test should also check that `asLatLng()` returns the same latitude and longitude as the old conversion, so no coordinates get swapped or lost in the rename.